When the inner player view inside MediaVideoView is set up again, most of the callbacks and settings the caller registered earlier are lost. Only a few, such as the surface callback, ad control and full-screen flag, carry over. The ignore-destroy flag and listeners like seek-complete, buffering, first-frame, definition change, VIP-limited, ad state, ad error and preload stop firing with no warning. Callers should not have to know the inner view changed or register everything again. Every setting and listener passed to MediaVideoView should stay in effect on whichever inner view is currently in use.

MediaVideoView is a FrameLayout that forwards almost every PlaylistVideoPlayer call to an inner `videoView`. For a handful of values it already keeps a field: `infoListener`, `surfaceCallback`, `adControl`, and `fullScreen`. The method that configures a fresh `videoView` pushes those fields onto it. Every other setter, such as `setIgnoreDestroy`, `setOnSeekCompleteListener`, `setVideoListener`, `setOnFirstFrameListener` and `setOnPreloadListener`, only forwards the argument to the current `videoView` and remembers nothing.

That is the cause. Once a new inner view is put in place, it gets only the few cached values. The wrapper has nothing to hand over for the rest, so callbacks the caller set once stop arriving. Callers have no idea the inner object was swapped.

The fix follows the pattern the class already uses. I give each forwarded setting its own field. Each setter assigns its field and then forwards as before. The configuration method reapplies every field to the new `videoView` through the same inner setter the public method uses. That covers `ignoreDestroy` plus the info-extend, seek-complete, video-size, buffering, playback, first-frame, ad-remain-time, audio-info, definition, video-info, ad-click, VIP-limited, ad-error, ad-state and preload listeners. One other option is to have callers re-register after a switch. That pushes an internal detail onto every user, which is what I want to avoid. A second option is to keep one composite object holding all callbacks. That would be a larger rework than this class needs, since it already caches per field.

Some mappings are not one-to-one, and I must keep them the same on reapply. `setAdErrorListener` forwards to `videoView.setDataSourceListener`, and `setOnPreloadListener` also calls `setDataSourceListener`. `setOnAdStateChangeListener` forwards to `setPlayerListener`. Reapplying has to call exactly those inner methods, or the new view would behave differently from the old one. I still need to check whether the two `setDataSourceListener` calls are different overloads or share one slot on the inner view. If they share a slot, the one applied last wins on a fresh view. That could differ from what the caller saw when the two were set in another order. I should look at the inner view's signatures before relying on this.

On reapply, most fields will be null for listeners the caller never set, so the new view receives explicit nulls. I should confirm the inner setters accept null without throwing or logging errors. `ignoreDestroy` defaults to false, which probably matches the inner view's own default. That is still worth a quick check so a fresh view is not switched on or off by surprise. The existing fields and the existing forwarding behaviour of each setter do not change.

A test should register each listener and set ignore-destroy on MediaVideoView, then force the inner view to be replaced. It should then check that the new inner view holds every listener and the flag, for example with a fake inner view or by firing each event. A second case should set a listener only after the swap and confirm it reaches the current view. A third should check that replacing a listener with null clears it after another swap, instead of bringing back the earlier one.